The address spinners in DuiHuanActivity (province, city, county) cast each selected item to String even though their adapters already hand back Strings. The casts are redundant noise that lint flags. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app and its tests.

Each of the three OnItemSelectedListener callbacks stores the chosen entry into sheng, shi or xian by calling getItem(position) on adapter, adapter2 or adapter3 and casting the result to String. adapter2 and adapter3 are built as ArrayAdapter<String>, so getItem already returns String and the cast does nothing. I still need to confirm that adapter's declared type is also the generic ArrayAdapter<String>. If it is raw or declared as a plain Adapter, the call would return Object and removing the cast would not compile.

I'm only dropping the casts. I'm not reworking the listeners, the list5/list6 filling, or the setAdapter calls. The same stored values come out as before. The matching cleanups elsewhere remove redundant casts on findViewById and collapse temporary variables. Existing tests around the exchange address flow should still pass unchanged. A compile check is the main thing to pin down.